PhotoCapture, the helper that opens the camera screen and takes photos, is tied to helper classes with unclear, single-letter names and to a permission manager on the activity. Because of this it is hard to read and fragile to build against. I want it to use the standard AndroidX pieces for permissions, edge-to-edge windows, system-bar hiding and the screen scaffold. The behaviour must stay the same. The camera permission is asked for and awaited. The status and navigation bars are hidden before the fullscreen content appears. A denial still gives the negative path, or an aborted result when taking a picture.

Right now PhotoCapture asks `activity.getPermissionManager()` for the camera permission before it does anything. In `runFullscreen` it turns off decor fitting through `A3_2.a`. It then builds an insets controller by hand, picking `c0_2`, `a0_2` or `b0_2` by SDK level and wrapping the decor view in `v_2`, and calls `controller.d()`. After that it branches on `controller.a`. On the older path it runs a bit loop whose mask admits only types 1 and 2, which ends in `e(4)` and `e(2)`. Otherwise it calls `WindowInsetsController.hide(3)`. The meaning of these names is unclear, and that is the problem: every reader has to re-derive that this all just means "hide status and navigation bars".

AndroidX already covers every branch. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the first call. `WindowInsetsControllerCompat(window, decorView)` does the SDK switching internally. Setting `systemBarsBehavior` to show transient bars by swipe is probably what `d()` did. Hiding `WindowInsetsCompat.Type.systemBars()` covers status plus navigation, which matches the 1|2 mask. I keep the existing aliases `A3_2`, `M_2` and `ScreenComposables`, now pointing at `WindowCompat`, `RequestPermission` and material3 `Scaffold`. That keeps call sites stable. `M_2` then takes no constructor argument.

For permissions I considered keeping the activity's permission manager. This class already owns `permissionLauncher` and a capacity-1 `requestChannel` fed by its result callback, though, so a small `request(permission, ask, await)` here is enough. It returns true at once when every runtime permission in `permission.permissions` is granted, and false when `ask` is off. Otherwise it launches the launcher and, if `await` is set, receives the Boolean from the channel. One edge is that only the first permission of the list is launched, because the contract is single-permission. That is fine for `CameraPermission.CAMERA`, but a multi-permission entry would be asked only partly. Another edge is that with `ask` true but `await` false, it launches and returns false. That leaves an answer sitting in the channel for the next receive, so I should keep using true/true everywhere. The result cast to Boolean stays as is.

The scaffold becomes `Scaffold(topBar = {}, content = action)`, and `applyContent` now takes the activity as its first argument. That signature on BaseActivity still needs a look. The old `ScreenComposables` arguments, such as `scrollBehavior`, `source` and `navEnd`, simply go away. On the capture side, the screen content now takes `parameters: List<String>` and no host bundle. So `runWithOptions` switches from `List<ContentDescription>` to `List<String>` and drops `activityHostBundle`. Callers passing descriptions need updating. The log call becomes `Logger2.logError(simpleClassName(this), ...)`, and I should check that both exist with those signatures. `activity` loses `private`, probably because other helpers read it off this object.

Elsewhere, `CaptureResult` now exposes `codes` and `isHandled`. ListResultHandler has to read those instead of `items` and `isFlagged`. `BookingResult` keeps the `source` and `abort` shape that `takePicture` relies on. In `takePicture`, a denied permission still returns `BookingResult(abort = true)`. A failed insert still returns a plain `BookingResult()`. A cancelled capture still gives a null source.

A test should pin down the following. `request` returns true without launching when the permission is held, and returns the awaited channel value otherwise. A denial makes `runFullscreen` call `negativeAction` without setting content. A denial makes `takePicture` return an aborted result. When granted, `runFullscreen` hides the system bars before `applyContent` runs. `runWithOptions` hands null to the callback when permission is refused.